Changing the account's phone number has no test. A user opens settings, goes to account security and picks change phone. That screen asks for an SMS code sent to the old number and another sent to the new number. After confirming, the user should land back on the login screen and be able to sign in with the new number. Nothing checks that this whole trip works, or that it works again in reverse. The test should go through the screens the way a person would, and it should leave the seeded account back on its original number so other tests are not affected.

MeTest has a settings(password) helper that always logs in as the seeded phone 13800000001. It also keeps its own private fill, field and save helpers for the form-based screens, such as the change-password form. The shared smsCode in ShellTest only works on a whole activity. It finds et_phonenum, the obtain-code button and et_code by id, so it cannot tell apart the two copies of that widget set on a screen that has one block for the old phone and one for the new phone.

I'll split settings so that a two-argument version takes the phone, with the old one-argument version delegating to it. That lets the second leg log in with the new number. ShellTest gets a part-scoped smsCode(View part, String phone, EditText code). It sets the phone field inside the given view (fl_old or fl_new), clicks that part's button, and types the code into the field the caller passes, et_code_old or et_code_new. One edge case matters here. Both legs reuse the same two numbers, so the server may already hold a code for a phone from an earlier request. The helper records the code before clicking and waits until the sent code is non-null and different from it. Otherwise it could type a stale code. The activity-wide smsCode becomes a thin wrapper over the new one using the decor view. That keeps its behaviour for existing callers, except the wait is now stricter.

fill, field and save are wanted by RegisterTest for FillPersonalInformationActivity, so they move up into ShellTest as public statics. The copies and their imports (EditText, AbsComponentItemView, ReflectionHelpers, List) come out of MeTest. The unused dump debug helper in ShellTest can go as well.

The test, changePhone(from, to), opens settings as from, taps tv_user_account, then tv_change_phone. It fills both SMS parts, presses ok and asserts that the next started intent is LoginActivity. It runs from 13800000001 to 13900000077 and then back. The second leg logs in with the new number, which proves the change took effect, and it restores the seeded state for the rest of the tests.